The word exercise fragments store the page position and total page count in fields named `poos` and `summ`. One fragment even names the `load` parameter `h`. These names are unclear, and the comments and Javadoc that explain the "last page shows the game entry" rule repeat them. Give them descriptive names, the same across every exercise fragment, so the rule reads clearly. Behaviour must not change.

In WordExerciseFragment3, `load` takes the word index, the exercise index, and two ints that it saves as `poos` and `summ`. Later the fragment shows `yx_rl`, the game entry, only when `poos == summ - 1`. The Javadoc and the inline example have to spell out that these mean the page position and the page count. The names tell a reader nothing. The same pair is copied into Type3Fragment, Type5Fragment, WordExerciseFragment, WordExerciseFragment2 and WordExercise6Fragment, and WordExercise6Fragment's comment still refers to `h`. So the renaming should cover all of them at once, with `pagePos` and `pageCount` everywhere. Renaming only here would leave the fragments inconsistent.

This is a pure rename. The fields stay private and the parameter order of `load` stays the same, so callers that pass positional arguments need no change. The comparison keeps its exact form, `pagePos == pageCount - 1`. I update the comments to use the new names, including the Chinese Javadoc in the Type fragments. No test should be needed beyond a build and a quick check that the game entry still appears only on the final page.